The shared infrastructure for the user app is being moved into a common base package (com.obtavex.user.base), covering C, the cache, the dialog/time utilities, BaseFragment and CommonDialog. This order-cancel fragment still imports them from their old com.obtavex.yundiuser locations, so it will not compile once they move. It needs to point at the new locations.

This fragment pulls C, DataCache, DialogUtils, TimeUtil, BaseFragment and CommonDialog from paths under com.obtavex.yundiuser: the root package, cache, utils, view.fragment.base and view.widget. The project is relocating these into com.obtavex.user.base. C goes to the base root, the cache goes under utils.cache, BaseFragment goes to fragment.base and CommonDialog goes to widget. The sibling order fragments (end, start) and the step and state fragments are being repointed the same way. The old imports will break once the classes move, so I only rewrite those six import lines. R, COrderInfoModel, COrderInfoCancleVM and the library Log import stay where they are.

I keep it to imports and don't add forwarding shims in the old packages, because the other files are being updated directly. There is no behaviour change to test. The check is that the module compiles. I should still see whether the moved classes kept the same public API, mainly BaseFragment's generics and DialogUtils' method signatures, because a changed signature would also break this file.